Several names in the scrolling wallpaper no longer match what they hold, and that makes the code and its tests hard to trust. The sprite group built from cloud textures is called "flowers". A spawner parameter that scales the room between pipes is called "speed". A few other flags and getters are misnamed too. Rename them to say what they actually mean, without changing how the wallpaper looks or behaves.

In ScrollingWallpaper, the group named flowers is a SpriteGroup filled from cloudTextures, with one RandomPipe per 12 units of screen width, placed at random x and set to layer 50. The comment above it already calls these clouds. In PipeColumnSpawner, speed is only used to interpolate roomHeight between the top texture height and half the camera height, so it acts as a ratio, not a speed. In resumeEngine and isOnlyActiveEngine, the comments hedge with "reports isPaused()", which suggests that name also misleads; I want to confirm what that getter really returns before renaming it. A SpriteDefinition getter named isEnabled is true for the two-frame flower and false for the single-frame rock, so it probably means "animated". I rename these things instead of adding comments. A comment would leave every caller and test still reading the wrong word. No logic should change.

In this test, I switch the scene-order and scroll-direction checks to the renamed cloud group. The tests should still check that children 2 to 5 are backParticles, terrain, the cloud group and frontParticles, in that order. They should check that the cloud group's first child is a RandomPipe, and that it scrolls with the same sign as the ground for each scroll direction. SpawnerTest needs the matching getter rename. Any other references, such as preference handling for the renamed flag, still need a look.